The fields of AdSessionConfiguration have single-letter names (a through e). Readers of the publisher and the tests have to remember that "b" means the media-events owner and "c" means script isolation. Give them names that match the OM session parameters they feed, so that code reading them is clear and mix-ups between the two Owner fields are less likely.

The class holds two Owner fields, a and b, plus c, d and e, all set in the constructor. Apart from the parameter each is set from, the only difference between a and b is that a null media owner is stored as Owner.NONE, while a null creative owner stays null. The start-session code puts these fields under the keys "impressionOwner", "mediaEventsOwner", "creativeType", "impressionType" and "isolateVerificationScripts". Naming each field after its key makes that mapping plain. I'm keeping the fields public and final and leaving the constructor's parameters and null handling untouched, so the behaviour does not change. The comment about null owners has to be reworded to use the new name.

Since the fields are public, every reader breaks. AdSessionStatePublisher's start-session code and any other users of configuration.a through e need updating at the same time, and I need to search the project for them. These classes are probably being renamed together, as the tests suggest. A test should check that a null media owner still shows up as NONE under "mediaEventsOwner" and that a null creative owner is still sent as null.